Several test classes carry their own copies of the same helpers: feeding a framed news reply into the news manager, sending a login for the same account from elsewhere, and faking screen and text metrics. The copies drift apart and clutter each test. Each helper should live in one place that every test shares.

In NewsManagerTest, the private reply method builds a packet with PacketHeader.frame from the command and the UTF-8 body. It wraps that in a DataInputStream, reads a PacketHeader from it, calls manager.onPacket, and then idles through SettingsFixture. JQuoteNewsTitleTest probably needs the same steps to drive news replies, so I keep one public static reply(manager, command, body) there and have NewsManagerTest's reply delegate to it. That drops the PacketHeader, ByteArrayInputStream and DataInputStream imports here. I do not move the helper into SettingsFixture, because the reply logic belongs with the news tests. I still need to confirm that JQuoteNewsTitleTest's helper does the idle step. Otherwise, toast assertions that use ShadowToast could run before the main looper drains.

The same cleanup applies elsewhere. TradeScreensTest's raw socket login moves to TradeClientTest.loginElsewhere. MarketSessionTest's screen-size and paint setup moves to KLineLoaderTest.screenMetrics. Its hand-written quote header becomes PacketHeader.frame, so I must check that frame produces exactly the leading zero byte, the length of 15 plus the body length, command, sub, and the int and short zero fields that the old code wrote. The existing tests should pass unchanged and pin down that nothing behaves differently.